Picking an image from the gallery in VlcShotActivity can crash. This happens when the content resolver returns a cursor that is empty or lacks the data column. In that case the user should see the existing "图片选择错误" failure toast instead of the app crashing or trying to copy a null path.

Right now, when the gallery query returns a non-null cursor, the code calls moveToFirst without checking what it returns. It then reads the column index for filePathColumn[0] and calls getString on it directly. If the cursor has no rows, or the provider doesn't expose that column and getColumnIndex returns -1, getString probably throws. If it doesn't throw, it can return null, and that null goes on to copyPic as the source path. Only a null cursor is handled today, through the failure toast.

I'll keep moveToFirst's result and read the path only when there is a row and the column index is at least 0. Otherwise I treat the path as null. The cursor still gets closed before anything else runs. Then a null path shows the same "图片选择错误" toast with icon_fail that the null-cursor branch uses, and the method returns early so copyPic is never called. This also covers a row whose path value is genuinely null. A test should cover three cases: an empty cursor, a missing column, and a null value. Each should produce the toast without calling copyPic, and a valid path should still be copied.